The card authorization result screens have no button texts on CardAuthorizationTranslations, so the spread card result cannot label its two buttons. It needs a primary "go to card" label and a secondary "go to dashboard" label, the same label Reload uses. Without them those screens do not build or show proper labels.

CardAuthorizationTranslations today offers the PIN change texts (pinChangeTitle, pinChangeDescription, pinChangeHint), which just point at the changePinSuccess* lookups. It has nothing for the result buttons. The spread card result reads its buttons as a pair through `actions`, with `primary` and `secondary`. The texts I need already exist on the general authorization node as getGoToCard and getGoToDashboardButton. So I'd rather point at those than add new keys under this node. That keeps the dashboard label identical to Reload's and to the other result screens.

I'll add a small nested object with getter-backed properties so each read resolves live against the general node, the same way the other new text nodes delegate. I'll write the full package path to Translations, which avoids needing an import in this file. A test should check that actions.primary equals general.getGoToCard() and actions.secondary equals general.getGoToDashboardButton(). Call sites still need a look to confirm they read the order as primary, then secondary.